In Node, the local variables in the method that works out the selected choice and in refreshIfDirty have misleading names. "key" and "rid" hold list positions, not keys or IDs, which makes the focus logic hard to follow. Rename them so the code reads accurately, with no change in behaviour.

The choice lookup subtracts depth plus one from the index of the focused item in links and clamps anything negative to -1. That result is a position among the choices, yet it is stored in "key". In refreshIfDirty, the position of the focused item in context is saved before update() rebuilds the page, and focus is restored by looking up the item at that position. That value is called "rid", which suggests a resource or record ID. The existing comments already talk about indexes, so the names contradict the text next to them.

I will rename them to index and focusIndex and leave every expression and comparison as it is. The clamp still turns any negative result into -1. The restore still runs only when the saved value is not -1, and it still depends on the page being rebuilt in the same order. These are local variables, so no other code refers to them. Existing tests should pass untouched, because nothing a test can observe changes.